The product details screen fails to compile. The lists that gather each item's parameter entries and detail images are declared as lists of strings, but what goes into them are the parameter and image model objects. The screen should build and keep those entries, in order.

In the two `onSuccess` callbacks, one for `Detail_Parameter` and one for `Detail_Image`, the code walks every item in the response. It flattens `getListPName()` into `details` and `getImageDetails()` into `bitmaps`. Both targets are `List<String>`, yet the elements are probably the nested model types, `Detail_Parameter.property` and `Detail_Image.Parameter_imga`. That type mismatch is what breaks the build. The `lists.size() > 0` guard means an empty response still yields an empty list, and I keep that behaviour.

One option is to turn each entry into a string by pulling out a name or URL field. I would rather change the element types to the nested model classes. Collecting the entries as they are matches the comments ("flattens every item's name list", "collects the image entries"). It also keeps any other fields the page may need, and I don't have to guess which getter holds the text.

Whatever later reads `details` and `bitmaps` still needs a look, probably adapters or image views, to confirm they accept these types. A test should check two things: a response with several items gives one flattened list in response order, and an empty response gives an empty list.